The remote expiry provider should depend on the regular `BannerAdManager` rather than the unclear `BannerAdManager3` type. Its fallback expiry should read plainly as one hour. Today the unit behind the default is hidden inside a generic conversion call, so it is hard to see at a glance how long cached values live when remote config gives no usable value.

`RemoteExpireProvider` reads a seconds value through `remoteConfigHolder` and multiplies it by 1000. A 30-second setting becomes 30000. When that value is missing, it falls back to `TimeConversions.toMillis(1)`, and it uses the same fallback again when the result is zero or negative. That call does not say which unit the 1 is in, so a reader has to look up `TimeConversions` to learn the default lifetime. The holder is typed as `BannerAdManager3`, whose name is unclear. I switch it to `BannerAdManager`, which is probably the type callers actually hold, but I still need to check that it exposes the same remote expiry accessor.

I replace both fallback sites with an hour-based extension, `1.hoursToMillis()`, so the default reads as one hour. I keep the two-step structure. The elvis operator covers null, and the `rawValue > 0` guard covers a configured 0 or a negative value. I also need to confirm that `hoursToMillis` is in scope and returns a `Long`.

Tests should cover four cases:
- 30 seconds maps to 30000.
- A null value gives one hour in milliseconds.
- A value of 0 gives the same default.
- A negative value gives the same default.